The info page for guardians without a dependent has a back image in its header, and the test never checks that tapping it works or where it leads. It should return the user to the guardian-without-dependent screen it explains. The test should pin that down so the info page cannot silently become a dead end.

Right now GuardianWithoutDependentActivityTest builds GuardianWithoutDependentInfoActivity and only checks that the page title from its HtmlContentBinding matches guardian_without_dependent_info_title. Nothing exercises the back image in the header. The intended behaviour is that back goes up to GuardianWithoutDependentActivity. Because the host under Robolectric records no up navigation, I can't assert on a started intent. Instead I check the declared parent through NavUtils.getParentActivityName on the info activity, which probably reads the manifest's parent declaration, and compare it to GuardianWithoutDependentActivity's class name.

Before that assertion I click page.image and idle the main looper. This makes sure the click handler runs without crashing and that any posted work is flushed. This needs the androidx.core NavUtils import. If the manifest doesn't yet declare that parent, it has to be checked and probably added so the assertion holds. The rest of the test, which builds the screen itself, stays as it is.